Several methods in the main menu screen have names that say nothing about what they do. The one that fetches the public groups, joins the first and finds the chat room is called loadAndShowData, although it shows nothing. The public method that toggles the left slide menu is called totle, which fragments such as the football tab call and which is unreadable. I want these renamed to describe their behaviour, with every caller and comment updated and no change in behaviour, so the menu code is easier to follow and maintain.

In the main menu activity, loadAndShowData runs in a background thread via ThreadUtil.runInBackGroundThread. Its doc comment says it gets the public groups and joins the first one, and the comment at the ibGroupChat call site says the room is fetched along with the groups. It is called from initView, from the click handler when groupInfo is still null, and from the ibGroupChat case when room is null. Each of the last two also shows the "初始化中,请稍后." toast. The name suggests UI work that does not happen. totle is a one-line public wrapper around binding.mainSlideMenu.toggleLeftSlide(), and its name is unclear.

I'll rename loadAndShowData to joinPublicGroupAndFindRoom, which covers both jobs, and totle to toggleLeftSlide, which matches the menu call it wraps. The same vague name appears in other classes that do different work. In MainActivity it only joins a group, so there it becomes joinPublicGroup. In Fragment4child1 it loads the chat room, so there it becomes loadChatRoom. I considered one shared name, but it would misdescribe at least one of them, so each gets its own. The ibGroupChat comment names the old method and has to be reworded. Fragment11Football calls activity.totle() from its title bar listener and has to switch to toggleLeftSlide. Other callers of totle probably exist and I need to find them, because totle is public.

This is a pure rename, so the null checks, toasts and asynchronous ordering stay as they are. Compiling is the main check. Beyond that, a test could confirm that the title bar's left click still toggles the slide menu, and that tapping group chat before room is set still reloads and shows the wait toast.